The new contact-list code (the relations view and its adapters) needs a share-outcome listener type it can reach through the share content builder and implement, so it can learn whether the share dialog ended in a send or a cancel. Today the builder only accepts the listener from the separate listener package. Existing callers of the share method must keep compiling and working unchanged.

Right now ShareContentBuilder imports ShareListener from the im.sdk.share.listener package and uses that simple name for both parameters of share(): the required listener and the nullable cancelListener. I want to give the builder a nested type the contact lists can implement, and the clearest name is ShareListener. That name clashes with the import, so I drop the import. The nested interface then extends the package's listener by its fully qualified name, and share() spells out that name for both parameters. I keep share() taking the base type, not the nested one. A nested implementation is still a base listener, so the new lists can pass theirs, and every existing caller that passes a plain listener still compiles. cancelListener stays nullable.

A Kotlin typealias looks like the lighter option, but it can't be declared inside an object, and Java code like RelationsView can't use it, so a real sub-interface is needed. The nested interface declares no members, so it adds no new obligations. A test should check two things: an implementation of the nested interface passed to share() is told the dialog's outcome, and an existing caller passing only the package listener still works as before.